In the Add Funds screen, typing a non-digit such as "$" into an empty amount field crashes the app. The money formatter ends up with no digits to parse. The amount field should accept digits only, so stray symbols are never taken and the screen stays usable.

MoneyTextWatcher strips every non-digit from the text and feeds what remains to new BigDecimal. Its own comment admits that text with no digits makes that constructor throw NumberFormatException. A "$" typed into an empty etAmount leaves an empty string, and the watcher throws. I could guard the watcher with an empty check. The better fix is probably to restrict etAmount to digit input in fragment_add_funds.xml. Then a lone symbol never reaches afterTextChanged, and the watcher's assumption that some digits are always left actually holds. I'll update the watcher's comment to say this instead of describing the crash.

In ProfileJobsTest, on the AddFundsFragment, I want to pin down two things. First, btnAddAmount starts disabled. Second, committing "$" through the field's input connection, the way a keyboard would, leaves the text empty. After that the existing flow goes on to type "500" and tap add. A plain setText would skip the input filter, so the test has to go through onCreateInputConnection with an EditorInfo.